The location callbacks that fill the country, province, district and sub-district spinners are hard to read. In the country callback, a local ArrayAdapter is named `adapter`, the same name as the callback's `adapter` field. The response body goes by an unclear name like `countryResponse2`. The other callbacks mix `adapter` and `adapter2` for the same role. A reader has to check each use to know whether it means the spinner's adapter or the owning one. The wanted outcome is clear, consistent local names across these callbacks, with no change at all in what the spinners show or how they behave.

In `CountryCallback.onResponse`, a successful response's body is read into `countryResponse2`. Its `countries` list becomes `countryArray`, or null when the body is null. If that list is null or empty, I build an ArrayAdapter holding only the `msg_no_data_item` string and put it on `countrySpinner` with an `EmptyItemSelectListener`. Otherwise I fill `spinnerArray` with the country names. In both branches the local ArrayAdapter is declared as `adapter`. That works only because every reach into the owning object is written `this.adapter.activity`, `this.adapter.countrySpinner` and so on. One unqualified `adapter` after that declaration would silently mean the ArrayAdapter. That is the real hazard, beyond the ugly name.

I rename the body to `body` and the spinner's ArrayAdapter to `spinnerAdapter`, and I use that same pair in the province, amphur and sub-district callbacks, which currently use `adapter` in one branch and `adapter2` in the other. I could rename the field instead, since it is the broader name. But it is probably referenced from other classes, and renaming it would spread the edit well beyond these methods. Renaming only locals keeps the change confined to method bodies. Any other callbacks built the same way probably deserve the same treatment, so I still need to look for them.

Nothing here should change behaviour. The layouts passed to each ArrayAdapter, the listener codes 7 to 10, and the order of `loadingDialog.dismiss()` relative to `setAdapter` all stay as they are. The existing comments about `countryArray` and the shared name lists keep their meaning. While renaming, I confirm that every remaining `adapter` reference is qualified with `this.`. A test should check that a null body and an empty list both leave the spinner with the single no-data item, and that a populated list yields the names in order.